When a presentation with OLE object frames is saved as OpenDocument, the replacement picture for each frame is not written reliably. A picture that only has a link path does not get its linked file loaded. Image elements also do not carry the expected show and actuate link settings. Other applications may then show an empty frame. Each OLE frame should export with its fallback image whenever one can be had.

In the OLE frame writer, a picture that has a long link path but no image gets its image from `addFromLinkPath` on the presentation's `ImageCollection`. I am giving that collection a single link-loading entry point. It accepts a plain path or a `file:` URI, consults an optional resource loading callback, and returns null when the path is empty or the bytes cannot be read. The writer passes no callback, so the file is read directly. When nothing loads, the existing `getImage() != null` check means no image child is written. That is the intended outcome, not an error. For inline data I am renaming `ImageShape.setBinaryData` to `setData`. For the href case, the image calls `setLinkType(1)` and `setEmbedType(1)`. Those probably do not map to the xlink show and actuate attributes, so they become `setShow(1)` and `setActuate(1)`.

The same wrong-setter pattern appears in `ShapeWriter`, where `setOffsetXY` and `setWidth` stand in for show and actuate. That file needs the same fix, and every other caller of the renamed setter needs updating. Tests should export OLE frames in three cases: with a linked picture file, with a missing or empty link path, and with an embedded image in non-flat output. They should assert that image data is present in the first case, absent in the second, and that the href image carries the show and actuate values in the third.